The helpers in ResultExtensionsKt have vague names such as runInBackground, execute, getOrShowError and runOnUi. A reader cannot tell from them which thread or context each one uses. They should be renamed so each name says what it does, and every call site, including BeanDialogListener, should use the new names.

BeanDialogListener handles three dialog cases. In each one it dismisses the dialog and then passes a ContentActionContinuation to ResultExtensionsKt.runInBackground. Case 0 uses mode 1, case 1 uses mode 2, and every other case uses mode 0. The helper itself is being renamed to runOnIo so the name states where the work runs. That means this file has to switch its three calls. The mode mapping, the order of dismissing before dispatching, and the unused flags local all stay as they are.

I am only renaming here. Wrapping the old name or keeping an alias would leave two names for one behaviour, so I am not doing that. Other call sites move in the same pass. DialogOptionListener also has BatchActionContinuation renamed to BatchActionTask. The annotation lambdas move to toDataResult, unwrapOnView and runOnFragmentActivity. A test only needs to confirm that each choice still dispatches a ContentActionContinuation with the same mode value after the dialog is dismissed.